The core font type that the layout code works with has been renamed in app.core, but the layout2 package still refers to the old FontFace name. Code such as the service locator, the font resolver, the factories and the text layout no longer lines up with the core API. Every font lookup in the package should work with the renamed type so the package builds against the current core again. Behaviour must not change: the same fonts are found, the same fallbacks apply and the same locking is used.

ServiceLocator2 holds a FontProvider engine and a cached default font, both guarded by a single lock that is also passed to the holders. getDefaultFont returns the engine's primary font when it is non-null. Otherwise it falls back to a default that is created once and then reused. findFont asks the engine directly. findFontByName, findFontByStyle, findFontBySize, findFontByWeight and findFontByStretch each take the lock and hand the current engine to a settings helper: the table, text, list or field helper. All of these signatures, the cached field and the local variable in getDefaultFont are typed as FontFace.

The core font abstraction is now called FontProgram. The engine's getPrimaryFont and find, and the helpers' find methods, probably return that type now, so nothing here type-checks until the import, the field, the local and every return type use the new name. Java has no type alias. The alternatives the code suggests, such as wrapping the new type in a FontFace-shaped adapter or converting at each boundary, would add objects in hot lookup paths. They could also break identity for the cached default, which is meant to be one instance reused across calls. A straight rename is the honest fix. The method bodies, the lock handling and the precedence order stay exactly as they are.

The same rename has to run through the rest of the package. FontResolver's getFont, deriveFont, findFontByName and findFallbackFace need it. So do the create and createIfEnabled methods of SwitchableFactory and of its subclasses SyncPaintContext, ReferenceFieldParser and FieldResolver. FontMapper.findFontFor and findFont need it too, as do the locals in TextElement2, which reads getPsName on the font. Any remaining users in the package still need a look.

The null paths must survive unchanged. A null primary font still falls through to the cached default, and helpers that find nothing still return null to the caller. Tests should pin down three things. getDefaultFont returns the engine's primary font whenever one exists. With no primary font, it returns the same default instance on repeated calls. Each find method forwards its arguments and the current engine to the right helper and passes back the result, null included.